On the history screen, a user without a VIP subscription who taps a letter built on a Pro template sees a prompt. Confirming it opens that letter in the editor, so the Pro template is usable for free. Confirming should take the user to the purchase screen instead, as the preview's Pro actions already do.

Today PromptActionCallback.positiveClick calls activity.runAction with an action that runs openBuilder(template, coverLetter, isCoverLetterFlow). This is the same path a free template takes, so the Pro prompt guards nothing. The fix is to make the positive answer call IAPActivity.launchIfConnected(activity), the same entry point the preview's Pro actions probably use. I won't add a separate subscription check here, because the prompt only appears when the user lacks VIP. Cancelling keeps its current behaviour and only closes the prompt. The template, coverLetter and isCoverLetterFlow fields are no longer read in positiveClick, but I'm keeping the constructor as it is so callers don't have to change. The class doc comment needs to describe the new outcome.

For the test, I'll save a letter with Pro template id 103, open the history screen, and tap that row's imageFirst. Then I'll confirm the PromptDialog and assert that the next started activity is IAPActivity and not the editor.